The marker clustering manager runs on its own parallel set of types: its own cluster class, a second item interface and a second click-listener interface. The rest of the map code uses the common cluster types in app.map.cluster. Callers therefore cannot pass the same items or click listener to this manager as they do elsewhere.

The manager should work with the shared cluster, item and click-listener types, and clustering, filtering, icons and click behaviour should stay as they are.

Its popup icon also looks up the triangle layer id in another package's R class, not in the app's own resources. That lookup should use the app's resources.

Right now the manager keeps `clusters` as a list of MarkerCluster, `items` as a list of ClusterItem2, and `clickListener` as a ClusterClickListener2. The constructor turns the auth and publish lists into TitledMarker instances typed as ClusterItem2, with titles like "identity:index" and "type:index". computeClusters groups visible items greedily: each item goes into the first cluster within range (checked through findNearbyCluster), or a new cluster is started at its position. Both filter branches use addClusterItem. Icons come from getClusterCount, positions from getCenterLatLng, and the click handler hands getClusterItems to the listener.

The problem is that none of this is the common vocabulary. Other map screens import app.map.cluster.ClusterItem and ClusterClickListener, and a ClusterManager in that package builds Cluster objects with addItem. As long as this class stays on its own parallel types, a listener or item list cannot be shared between the two paths. Every caller also has to know which flavour it is using.

I want to retype the class rather than add adapters. Adapting would mean wrapping every item and translating every click callback, which leaves two hierarchies to maintain for no gain. The logic here barely depends on the concrete types. It only needs a position, a title, an item list, a count, a center and a marker. So I can keep every algorithm as it is and swap the types and accessor names: addItem, getCenter, getCount and getItems. That covers the fields, setClickListener, computeClusters, addItemToCluster, findNearbyCluster, addClusterMarker, animateClusters, refreshClusterIcon, onMarkerClick and both handlers. The greedy grouping, the `filterType` contains check, the bounds checks and the zoom checks against `minClusterZoom` stay untouched, as does the icon cache keyed by count.

Some edge cases need care. onMarkerClick treats any non-String marker object as a cluster and casts it. Every place that attaches a cluster to a marker must now store the shared Cluster type, or the cast will fail at runtime instead of at compile time. The same applies to the casts on `msg.obj` in the handlers. Message what 1 carries an item in one handler and a cluster in the other, and what 0 carries a list of clusters. refreshClusterIcon calls getMarker on the cluster, so I need to confirm that the shared Cluster exposes a marker accessor and that something sets it. TitledMarker must implement the shared ClusterItem, and the shared listener's onClusterClick signature must accept the marker plus the item list.

A separate fix in the same file concerns the popup drawable. The bubble layer is found through the app's R.id.popup_bubble, but the triangle layer is looked up through `cn.brasavik.sdk.R.id.triangle`. If that id does not match the layer in the app's layer list, findDrawableByLayerId probably returns null and tinting misbehaves. I will point it at `cn.welbero.liangdibao.R.id.triangle`. I still need to check that the layer list actually declares that id.

Other callers that build this manager or pass it a listener need updating, and those still need a look. A test should cover several things. The same input positions at the same zoom should produce the same clusters and counts as before. Items whose titles do not contain `filterType` should be excluded when filtering is on. Clicking a cluster marker should deliver that cluster's items to the shared listener. Clicking a String-tagged marker should still take the non-cluster path. Finally, the tinted popup drawable should resolve both layers without a null.